The Robolectric tests for SIG mesh lamps, SigFollowLightJobTest and SigLampJobTest, each begin with the same long block that resets the SIG mesh statics to mimic a fresh app start. The JVM keeps those statics from earlier tests. Having two copies means a new singleton can be cleared in one test and missed in the other, which would let state leak between tests. The reset should live in one shared place that every SIG test uses the same way.

Right now, the setUp of SigFollowLightJobTest clears SigmeshUtils.importFinish and isIniting and nulls SigMeshManager.mContext. It then calls LampOwner.forget on seven static fields: MeshRespository, WarpSingle, WarpMesh, SigMeshManager, SigMeshBack, SigmeshClient and DownLightWIComClient's mDeviceInfo. SigLampJobTest runs the same sequence, along with the comment explaining why: the JVM keeps the statics of earlier tests. Because of that, each test file imports all of those mesh classes only to reset them.

I'm moving the sequence into LampOwner as a static helper, newSigStart, since LampOwner already owns forget. The comment goes with it as its Javadoc, and the mesh imports move to LampOwner. The alternatives would be a JUnit rule or a shared base class. Those are heavier and don't fit how these tests already call LampOwner helpers directly. The helper declares throws Exception because forget uses reflection, and the setUp methods already throw Exception.

Order matters. The reset has to run before CloudServer.start and Http.setBaseUrl, the same as it does now. Both test files should then drop the mesh imports they no longer use. SigMeshManager stays imported in both for now, and it's probably worth checking whether it is still used there. Behaviour should not change, so the existing SIG tests passing in any order serves as the check. Running the follow-light test after the lamp test in the same JVM would show that the shared reset still isolates them.